The main-activity upgrade test waits for the first upgrade check by looking for a running thread named "UpgradeManager", then asserts that no dialog appears. That wait is fragile and may prove nothing. The test should cover only what matters: launching with a newer version served offers it.

Right now offersAnUpgradeOnlyForANewerVersion launches the game once with nothing served and pumps until no thread named "UpgradeManager" exists. It then asserts that no AlertDialog is shown, serves a newer app-update.json, and launches again. The wait is the weak point. noneMatch is already true before the checker thread has started, so the pump can return at once and the negative assertion can pass without any check having run. It also ties the test to an internal thread name. I could wait on some other signal of completion, but nothing shown gives a clean one. The "no offer for the same version" half probably belongs in a lower-level test of the upgrade logic, if one exists; that still needs a look.

So I drop the first launch, the negative assertion and the upgradeCheckDone helper. I rename the test to startOffersANewerVersion. It serves the update before the single launch, then pins down that the dialog's title is "小精灵" and that its text contains "1.0.90".